The player's foreground service builds its notification from resource references that are unclear and brittle: an R class under an odd package and an unreadable ExoPlayer UI symbol for the small icon. Its startup also re-initializes the shared player instead of joining the player already in use. The service should use the app's own resources and share the player correctly.

Right now PlayerService imports R from V1.R and sets the notification's small icon with t_2.m from the ExoPlayer UI package. Both names are unclear, and neither says which resource is meant. I point the import at com.calletro.R. The notification title already comes from R.string.notifications_control_channel_title, so that string needs to exist in the app's resources. For the icon I use R.drawable.exo_notification_small_icon by name and drop the t_2 import. I still need to confirm that this drawable resolves through the app's merged R, since it probably comes from the ExoPlayer UI library.

The service also calls sharedPlayer.initialize() before observing playerLiveData. Since the player is shared, calling initialize from the service can probably reset or duplicate a player that other owners already hold. I am replacing it with a retain call, which I take to be reference-counted. That means the shared-player class needs a retain method. It probably also needs a matching release that the service calls when it is destroyed, and I will check that the pairing is there. A test should pin down two things. First, starting the service while a player exists keeps the same instance. Second, the player is torn down only after the last holder lets go.